When a .doc file has more than one [WAAT]…[/WAAT] block, the generator parses everything from the first marker to the last as one use case, and the result is wrong. Each block should be parsed on its own. Since every block writes to the same XML file, the last block's use case should be what ends up there.

Today ScenarioXMLGenerator matches blocks with the greedy pattern (\[WAAT\](.*)\[/WAAT\]). With two blocks, group 2 runs from the first opening marker to the last closing marker, so the text between the blocks, including an inner closing and opening marker, goes to the parser as one input. I'll make the quantifier reluctant (.*?) so each match stops at the nearest [/WAAT]. I'll keep the pattern otherwise the same rather than write a hand-rolled scanner. Every match writes the same output path, so the last block wins, and the test should expect that.

Parsing blocks separately exposes a problem in ScenarioInterpreter. Its output field is static and is never reset. If a later block fails to parse, the file gets the previous block's XML. So parse sets output to null first. A use case that isn't read then writes "null", and I'll pin that with a misspelled "Caso de Usso" input. I'll also close the PrintStream, which the current code leaves open. For the generator test I'll copy DoisBlocos.doc into the temp folder and assert that DoisBlocos.xml holds the second block's names, Manter Produto and Produto excluído.